The worker database tests read integer values out of `Data` by going through an internal `values` field instead of the public accessor. They break whenever that internal layout changes. Tests should read output and progress values the way app code does, so they keep working against the real `androidx.work.Data` API.

Right now `WorkDbOperationTest` casts the first element returned by `run(24, "b")` to `Data`, then calls `values.getInt("k", 0)` on it. `TaskDispatcherTest` does the same with the results of `NullSafeComparisonKt.toData(...)` for the output and progress blobs. In `WorkDbOperationTest` the name `Data` has no explicit import. I need to check what it currently resolves to: probably a different class, or nothing at all. Either way, both tests depend on an inner `values` holder rather than on `androidx.work.Data` itself.

The fix is to import `androidx.work.Data` in both test files and call `getInt(key, default)` directly on the object. I prefer this to keeping a `values` field alive just for tests, because `getInt` is the accessor real callers use. The expected values stay the same: 7 for "k", 7 for "reels" in both blobs, and 42 for `system_id`. The related changes elsewhere need a look to confirm that `run` and `toData` now return the androidx type. The tests should show that the serialized integers round-trip through the public getter.